The upload progress dialog doesn't move smoothly: it stays at zero and then jumps straight to full. Also, when an upload routed by type fails, the caller's callback never hears about it. Only an alert appears, so the calling code can't react. Both should behave correctly.

In the progress listener, `(int) progress * 100` casts `progress` to int before multiplying. Assuming `progress` is a fraction between 0 and 1, the cast truncates to 0 until completion. The dialog therefore only ever shows 0 or 100. The fix is to parenthesize the product so the multiplication happens first and the cast truncates the percentage. The call still runs on the UI thread through `runOnUiThread`.

In `uploadByType`, the failure branch only shows an `AlertDialog` when the activity isn't finishing. `callback.onFailed` is never called, so callers that wait on the callback hang. I'll call `callback.onFailed(info)` first and keep the dialog as it is. The callback then fires even when the activity is finishing and no dialog shows. I'll also update the doc comment. It's worth checking whether callers already show their own error UI, which could duplicate the message. A test should check that a failed result calls `onFailed` with `info`, and that a fractional progress maps to the matching percentage.